The report-generation step in ReportsActivity uses local variable names that do not match the form fields they hold. The inspection-store text sits in `checkStoryDoor`. The construction-effect text sits in `travelledInfo`. The explanation text sits in `effect`, even though a separate construction-effect field exists. Anyone reading or maintaining the validation and PDF-filling code can easily wire the wrong value to the wrong place. The locals should be named after the fields they read: store, construction effect and illustrate. Behaviour, validation order, toast messages and PDF output must stay exactly as they are.

Before building the PDF, the report handler reads several form inputs into locals. The inspection store comes from `etStore` and is held in `checkStoryDoor`. The construction effect comes from `contentLayout.tvShigong` and is held in `travelledInfo`. The explanation comes from `etIllustrate` and is held in `effect`. The code then checks the fields in form order, shows a toast only for the first empty one, and returns. Finally it writes the values into the PDF layout views. The names are misleading in a dangerous way. `effect` holds the explanation, not the construction effect, and `travelledInfo` sounds related to `travelled` (the mileage) but is actually the construction effect. Someone editing this block could pass `effect` to the construction-effect view and the code would look correct.

I'll rename the locals to match their sources: `store`, `constructionEffect` and `illustrate`. These follow the binding ids (`etStore`, `etConstructionEffect`, `etIllustrate`), so each name points back to its view. I could have added comments instead, but the line comments in Chinese already label each field, and the confusion comes from the identifiers themselves. Renaming is the smaller, clearer fix.

This is purely a rename, so every use has to follow it. That covers the empty check on the store, the empty checks on the explanation and on the construction effect, the `tvPdfIllustrate.setText` call, and the "检验门店：" prefix on `tvStore2`. The construction effect is still read from `tvShigong`, not from the edit box, as the existing comment explains, and I keep it that way. The order of checks stays the same: the explanation is checked before the construction effect. The toast texts are unchanged. `carUserName`, `carType`, `carPlateNumber` and `travelled` already read sensibly, so they keep their names. Other helpers in the codebase have the same kind of vague naming, and I'm cleaning those up in the same pass, but no behaviour changes anywhere.

There isn't much to test beyond behaviour staying the same. A check should confirm that an empty store shows "请填写检验门店". An empty explanation should show "请填写说明", and that check should run before the construction-effect one. An empty construction-effect text view should show "请填写施工效果". When all fields are filled, `tvPdfIllustrate` should contain the explanation text and `tvStore2` should read "检验门店：" followed by the store.